The view models that extend the shared base view model can already get the translator, the preferences and member-selection requests, but they have no ready way to learn whether the device is online. Screens need this to react when connectivity drops or comes back. Subclasses should reach the app's connectivity monitor through the base class.

BaseViewModel gives subclasses translator(), prefs() and memberSelectionRequests(), all built from constructor parameters. Nothing in it exposes connectivity, so a subclass that wants network state has to fetch it on its own. The app-wide NetworkMonitor probably sits on ExApplication.appComponent. I'll add a networkState() accessor that returns that monitor. Adding a constructor parameter would fit the other accessors better, but then every subclass and factory would have to change its constructor. Reading from the application component leaves constructors alone and keeps a single shared monitor instance.

The catch is that the accessor depends on appComponent having been set up before it is called. That holds in the running app, but a JVM unit test that builds a subclass without the application will probably fail when networkState() is called. The other changed files probably add networkMonitor to the component and start using the accessor from screens, and those need checking. A test should confirm that networkState() returns the same instance the component provides.